The debt screens draw their text through three separate helper classes. This screen uses `AppText` from the shared components package, another screen uses `AppTextKt`, and the history section uses `Texts`. Each one offers its own title, body, caption or large-text entry points. That split makes it unclear where debt typography should live, and it lets the screens drift apart in style. I want every debt screen, this one included, to take its title, body and caption text from one debt-specific text holder. Nothing on screen should change: same strings, colours, modifiers and alignment.

Today this screen calls `AppText.title`, `AppText.body` and `AppText.caption` from the `components` package. They cover the header title, the start and end labels of the date row, the row title and the delete label, the history date and remainder captions, the amount and remainder body text, and the optional comment caption. Each call passes the text, a modifier, a colour read from the local colour scheme (`n()` in most places, `b()` for the delete label), then a long run of default placeholders, the composer, and three trailing integers.

The need is consolidation rather than a bug. The sibling screen reaches for `AppTextKt.LargeText` and `BodyText`, and the history section uses `Texts.TitleText`. That gives three homes for what is really one set of debt text styles. I am moving all of these to a single `DebtTextKt` in `app.debt.ui2`, the package where the other debt UI pieces such as the toolbar and sheet already live. This screen then imports it in place of `components.AppText`. The other imports from `components`, the pager tabs and screen header, are a separate concern and stay where they are.

I could also point the other screens at `components.AppText` instead of moving this one. However, the sheet and toolbar helpers already sit in `app.debt.ui2`, and the text styles here are specific to debt screens. Gathering them next to the rest of the debt UI keeps related code together and lets the shared components package stay generic. I keep the method names this screen already uses, `title`, `body` and `caption`, so the edits are a plain receiver swap with no change to arguments.

The risky part is that the replacement must accept exactly the same parameter order and arity. The trailing integers encode which parameters are defaulted: 65528 for the usual case, 65016 where a text-align value (`new e2.e(3)`) is passed, and 65530 where the modifier is `null`. If `DebtTextKt`'s `title`, `body` or `caption` orders its parameters differently, those masks silently pick the wrong defaults rather than failing to compile. I need to check each signature against the old `AppText` ones before swapping. The amount line is also worth a look: non-positive debts get a "- " prefix via `android.support.v4.media.c_2.k`, and the comment caption appears only when `sj.o_2.A(debt.comment)` is false. Neither changes, but both should still render identically.

Beyond this file, the sibling screen's `LargeText`/`BodyText` calls and the history section's `TitleText` calls move to the same holder. The old `AppTextKt` and `Texts` classes, and `components.AppText`, then need a search for remaining callers before anyone decides to delete them. I am not assuming they are unused. The sheet file in the same package is getting import and naming tidy-ups too, such as the `BottomSheetDialogData` import and the `LightColorScheme` rename. I should confirm those compile alongside this.

For testing, a compose screenshot or semantics test of this screen should pin down the following. The header title, the date-row labels with centred alignment, the delete label in the `b()` colour, the history row with a positive and a non-positive amount, and the remainder must all look as they do now. A case with a blank comment and one with a non-blank comment should confirm the caption toggles correctly. A compile-level check that no file still imports the old text helpers would catch stragglers.